The query methods in BaseService, both the plain one and the paged one, hand entity.getClass() to the row-to-bean conversion and expect a List<E> back. That does not fit a conversion typed on Class<E>. The queries should build cleanly and still return correctly typed lists.

Both query paths select rows as List<Map> under the ".query" statement and pass entity.getClass() to DataParse.parse. For a generic E, getClass() gives a wildcard Class over E's erasure, not Class<E>. If parse ties its class argument to its List<E> result, which is probably how it is declared now, E cannot be inferred to match the target. One option is loosening parse to take Class<?>, but that pushes unchecked results onto every caller. Another is an explicit Class<E> parameter on the service methods, but that changes the public interface.

I cast to Class<E> at the call site instead. The cast is unchecked but holds, since the runtime class of entity is E or a subclass, so each converted bean is an E. The paged path's total and cache handling stays the same. Select's call to BeanUtils.parse with mapperResult needs the same cast. A test should query with a subclass entity and check the returned elements are of that runtime class.